The push center dialog does not refresh its list when a push is saved to the history. The user has to reopen the dialog to see new pushes. The list should reload as soon as the push history changes, while the dialog is open.

PushCenterDialogFragment's onEvent subscribes to PushRefreshEvent and calls adapter.loadPushes() on the main thread. PushNotifications, however, posts PushHistoryChanged when it caches and saves the history. So the push center probably never hears about changes, unless something else still posts PushRefreshEvent, which I still need to check. I could also post PushRefreshEvent from PushNotifications, but that keeps two events for one fact. Instead I point the subscriber at PushHistoryChanged, which is moving into app.events along with the other event types. The ClickListener import moves to app.highlight like in the sibling fragments.

The handler keeps ThreadMode.MAIN, since loadPushes touches views, and it keeps the adapter null check. PushNotifications sets pushHistoryRef before posting, so loadPushes should read the new history. I still need to confirm where this fragment registers with EventBus. A test should post PushHistoryChanged while the dialog is registered and check that the adapter reloads and shows the newly saved push.